getMaxClassZoneMessageId ignores its classzoneId argument and returns the largest message id across all classzones. It should return the highest stored message id for the given classzone only, and -1 when that classzone has no stored messages. Callers need a per-classzone answer, and an empty table should not produce a misleading value. Separately, a cursor in the album count update is never closed and leaks.

Right now getMaxClassZoneMessageId runs a raw "select max(ID)" over the whole Classzone_Message_Table. It never filters by classzoneId, so a newer message in another classzone wins. Because an aggregate always returns one row, moveToNext succeeds even on an empty table, and maxid becomes whatever getInt returns for a NULL max, probably 0, instead of -1. I'll use the table's existing QueryBy helper instead, filtering on Classzone_Message_Table.QID equal to classzoneId and ordering by ID descending. Then the first row holds the max, and with no matching rows moveToNext fails and -1 is returned. I read the value with getColumnIndex(ID) because the query returns whole rows, not a single aggregate column. A "max ... where QID = ?" query would also work, but it keeps the NULL-row problem, and QueryBy already does the filtering and ordering. It does fetch all of that classzone's rows, which is probably fine at these sizes.

In the album NUM update just above, the cursor is read and then never closed before updateBy and closeDb. I'll close it after reading. Tests should check three cases: messages in two classzones return each classzone's own max, an unknown classzone returns -1, and an empty table returns -1.